The redirection and profile SOAP endpoints, SendNewDeliveryDocument among them, still depend on helpers from the loose util and tasks packages. These are util.ErrorReporter and tasks.ReturnRequestTask, and ReturnRequestTask is tied to a bare numeric id per endpoint. Other endpoints use a reporting.ErrorReporter instead. Error reporting and async dispatch should go through one consistent path for all endpoints, so they behave alike and the scattered helpers can be retired.

Today SendNewDeliveryDocument imports util.ErrorReporter and tasks.ReturnRequestTask. When the request throws something other than the no-internet case, it calls reportSoapRequestError(e, callback). It builds the partner credential's third argument from logRequest(...) with the log tag, method name, an empty argument array, logActionId and "sendNewDeliveryDocument". requestAsync hands the executor a new ReturnRequestTask(this, requestBody, callback, 21). That 21 is a magic selector. Its meaning is unclear, and it differs per endpoint: 20, 22 and 14 elsewhere. Meanwhile SetParcelRating and SetDriverTipStartPayment import a second ErrorReporter from reporting. So the same concern lives in several places under different names.

I want every endpoint on com.lanlalix.navigator.api.ErrorReporter, calling report(e, callback) for failures and keyPhase(...) with the same arguments for the credential value. For dispatch, a lambda that calls executeRequest(this, requestBody, callback) is simpler than keeping a task class keyed by an integer. The endpoint already owns the request path, so nothing needs a lookup id. The NoInternetException branch and the null-response comment stay as they are. I'll update the requestAsync comment so it no longer names ReturnRequestTask.

Sibling endpoints (GetNewDeliveryDocument, SetNewDeliveryAddress, SetPreferenceAddress, the "other" ones) get the same edits. I still need to check that the shared ErrorReporter really offers report and keyPhase with these signatures, and that executeRequest is reachable from a lambda here. A test should pin down two things: that requestAsync returns at once and the callback fires after the executor runs, and that a thrown exception still reaches the callback as a failure.